The ElectoralInfoAdapter factory, like the other adapter factories in the UI adapters packages, differs from the usual Dagger factory form. It has only a get method that constructs the adapter inline, and an empty InstanceHolder class. Callers that expect to obtain the factory and build instances through the standard static entry points cannot. Bring it in line with the usual factory form so that all adapter factories can be used the same way.

Right now ElectoralInfoAdapter_Factory overrides get as a final method that returns a new ElectoralInfoAdapter every time. The comment says there are no dependencies, so every call gives a fresh, independent adapter. Besides that there is only an empty public static InstanceHolder class that holds nothing. There are no static create or newInstance entry points, so code that wants the factory or a bare instance through the conventional API has nothing to call. The same pattern shows up in UnitAdapter, VoterAdapter, UploadAdapter and the other adapter factories, so I am fixing them all together in one consistent shape.

I give the class an explicit public constructor, a static create that returns a new factory, and a static newInstance that builds the adapter. get delegates to newInstance, so construction lives in one place, and get is no longer final. I drop the empty InstanceHolder rather than filling it with a cached singleton factory. I also drop the inline comment and add a short class doc. Adapters are still unscoped, so each get call must still return a distinct instance. A test should check that create returns a usable factory and that repeated get calls return different, non-null adapters. Any reference to InstanceHolder elsewhere probably still needs a look.